Many request objects across the app carry names copied from elsewhere. In cancleOrder, for instance, a CancleOrderApi is held in a variable called articleListApi. This misleads anyone reading or debugging the request code. Each variable should be named after the API it actually holds, with no change in behaviour.

In cancleOrder the adapter builds a CancleOrderApi, sets its id to orderId, and posts it through EasyHttp with orderListActivity as the lifecycle owner. The local variable is still named articleListApi. That name looks copy-pasted from an article list request and says nothing about cancelling an order. The same pattern shows up across the project: ContractLookActivity, ContractListActivity and EmployeeLevelResultActivity reuse articleListApi, and HospitalCallFragment uses groupListApi and orgListApi for bed and order requests. So I'm fixing these together rather than one file at a time.

I'll rename the variable to cancleOrderApi. That matches the class name, including its existing "Cancle" spelling, so the two stay consistent. Correcting the class spelling would mean a wider rename, so I'll leave it. The variable is purely local, so nothing outside the method depends on it, and the request, the id field, and the callback stay as they are. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that cancelling an order still works are enough.